The delivery-tracking code uses misleading names. It polls something called "friends" that is really the list of sent direct messages. It calls a "start processing" hook when a message has actually finished. Its flag is named "exists" but means the opposite. The names should match what the code does, so maintainers can follow the Twitter-to-SMS fallback flow. Behaviour must not change.

Every 15 seconds the tracker does the following. It fetches TwitterSession.getFriends(), which just returns twitter.b(). It walks the pending map of c_2 messages and compares each one's b() against that list. If a message's id is no longer in the list, the local "exists" flag stays true, as its own comment admits. It then calls service.startProcessing() and removes the entry. But startProcessing only calls finishBatch(1), which lowers the pending counter. So the list is the sent-message queue, the flag means "delivered", and the hook means "one finished". The local "account" read from pending is never used.

I'll rename these to getSentMessages, delivered and finishOne, and drop the dead local. The same misnaming runs through TwitterSession and ServicioNotificador: getTimeline, getAccounts, setCount, isUnverified and numberQueue. I'll fix those together so callers compile. I'm not adding wrapper methods under the old names, because they would keep the confusion alive. The loop logic stays as it is, including the early exit through i = l.size(). A test should confirm that a pending message missing from the sent list triggers exactly one finishBatch(1) and is removed. A message still in the list must stay pending.